BlockLog, and related code elsewhere, calls collection helpers through unclear short names such as v_2.c and o_2.L. Readers cannot tell what these calls do. They should use the standard Kotlin collection names instead, with the same behaviour, so the code is readable and easier to maintain.

The static block in BlockLog seeds the entries MutableStateFlow with v_2.c. The add path trims the list with o_2.L(list) once its size goes over 500. Judging by how they are used, v_2.c is the shared empty list and o_2.L returns the last index. Nothing in the names says so. The same helpers are used in other classes, so I am replacing them across the project rather than in one place. BlockLog will use EmptyList.INSTANCE and CollectionsKt.getLastIndex, and the other files get listOf, toList and similar.

I am swapping in the real library calls rather than adding local wrapper methods. That removes the unclear layer completely and leaves nothing new to maintain. S1.n_2 is still imported here, and other uses of it probably remain, so I am keeping that import. Behaviour must not change. A test should confirm that the initial entries value is empty and that adding a new domain to a 500-entry list drops the last entry, leaving 500.